The issue model no longer matches what the server sends for an issue. The status arrives as the shared status value used elsewhere, not our own issue status. The external-issue marker is a text value, not a yes/no flag. Coordinates come in separately from the location. Whether an issue is inactive or unresolved is now decided by the server. Today the app guesses those two states from its own status list, so lists and filters can disagree with the backend. The model should carry these values as delivered, so issues show and filter exactly as the server reports them.

Today Issue holds its status as an IssueStatus and works out isInactive() and isUnresolved() itself. An issue counts as inactive when the status is CLOSED or RESOLVED, and as unresolved when it is neither. The external-issue marker is a Boolean, and there is a single location Point plus a locationString. The payload no longer fits this shape. The status is the shared Status.StatusEnum, externalIssue is text, and coordinates arrive as their own point. The server also states the inactive and unresolved flags outright, and its rule for them probably covers more than our two hard-coded states. That gap is why the local derivation has to go.

I'll switch status to Status.StatusEnum, make externalIssue a String, and add a locationCoordinates Point with a getter and setter next to the existing location. isInactive and isUnresolved become stored primitive booleans. Mapping the new enum back onto IssueStatus and keeping the derivation would be an option, but it would still be our guess at the server's rule. I'd rather read the values straight from the payload. For each flag I'm adding both setIsInactive and setInactive, and both setIsUnresolved and setUnresolved. The mapper may resolve the property name either way, and PollAnswer follows the same two-setter pattern for isMyChoice. The class comment should describe a message with type, time, location and status.

There is one edge case. Because the flags are primitives, a payload that leaves them out yields false for both, which means "active" and "resolved" at once. That mix is odd, and whether to accept it needs deciding. Every caller of getStatus that compares against IssueStatus constants has to move to the new enum. Every caller that treats getExternalIssue as a Boolean needs a look too, since a non-null string is not the same as true. Any screen or filter that assumed isInactive follows from the status also has to be checked.

A test should deserialize a sample issue and check the status enum, the externalIssue text and locationCoordinates. It should show that isInactive and isUnresolved match the payload even when they disagree with the status. It should also confirm that both setter spellings set the same field.